Suspend-lambda code refers to the continuation type under several names: the short name `zr0` in some places and `Continuation2` in others. The same concept should go by one readable name, `Continuation`, everywhere. That makes signatures like `q` and collector callbacks easier to read and compare across files.

Today `TrackingSuspendLambda` takes a `zr0` in its constructor, which it passes to `super(2, continuation)`. Its invoke path casts the incoming continuation to `zr0` before calling `q`, and `q` takes and returns `zr0`. Sibling classes like `ForwardCoroutine` and `SliderValueCollector` follow the same pattern. Others, such as `StateUpdateCollector`, `Flow.collect` and `emit`, spell the type `Continuation2`. A reader cannot tell at a glance that these are the same thing. I will use `Continuation` throughout. `SuspendLambda` takes a `Continuation` and has a `create(Continuation, Object)` returning `Continuation`.

In this file, only the type names on the constructor, the cast in the invoke path and `q`'s signature change. The bodies, the kind switch and the copy rule stay as they are, including the comment about kinds other than 0, 1 or 2 becoming kind 3. Every other use of `zr0` or `Continuation2` in the project has to move at the same time, or compilation breaks. That includes overrides of `q`, `create`, `emit`, `collect`, and casts like the one in `SearchViewModel`. A check should confirm the project builds and that each kind still yields a copy carrying the new continuation and receiver.